The painting file storage has been reworked, and the main screen no longer matches it. The file manager now reports progress through a different set of callbacks, and it stores a painting's fillable areas as "pieces" instead of per-page color bitmaps. The main screen must still refresh its list after a save is duplicated. It must still notice a partly downloaded painting, meaning one whose piece files have gaps, so that a fresh download happens instead of opening broken data. Coupon handling should also be reachable from tests in the same package.

Right now the duplicate flow in MainActivity registers a PaintingFileManager.OnFinishListener with onProgress, onError and onFinish(String title), and calls reloadPages from onFinish. The reworked manager's interface is different. It has onFinish(boolean isSuccess), onFileFailed(int errCode), onMakepainting(String path), onOOM and onImageDownloaded, so the anonymous listener no longer fits. I'll implement the new set and keep reloadPages in onFinish. I'll call it whatever isSuccess says, because a failed duplicate can still leave the grid out of date, and reloading from disk is cheap and always correct. The other callbacks stay empty, since duplication has nothing to report through them here.

checkPaintingFiles currently asks for getSavedPages and checks getColorBitmapFile for every page from 1 to the highest saved one. The manager now keeps masks under the painting's pieces folder, so I switch to getPieceIndices and getPieceFile. The contiguity rule stays the same. With pieces [1, 3], pieces 1, 2 and 3 are all checked, and a missing 2 clears hasPaintingData. An empty index list skips the loop, as it does today.

I also widen applyCoupon from private to package-private final, so a same-package test can drive it without reflection. I add fields for a loading dialog, the currently active dialog and a closed flag. The activity's dialog handling probably needs these alongside the new download callbacks, and I still need to check how they are wired.

Tests should cover several cases. reloadPages runs on both onFinish(true) and onFinish(false) after a duplicate. A piece gap forces a fresh download, while a complete run does not. applyCoupon still refuses while the user is premium or while another coupon is active.